The forgot-password flow breaks when the activity is recreated, for example after a rotation or when the system kills and restores the app. The username validated earlier is lost, so the next request on a later step crashes. The user can also be thrown back to the first screen on top of the step they were on. Results that arrive after recreation may go unhandled, and a progress dialog can outlive the activity. The flow should survive recreation: the user stays on their step, later requests still work, and results are still handled.

Today validatedUserName is a lateinit property. Only validateUsername and the forced-change branch of onCreate set it. It is not written to saved instance state, so after recreation any request that reads it throws UninitializedPropertyAccessException. The non-forced else branch of onCreate also calls FragmentUtils.changeFragment unconditionally. On a restore, the FragmentManager has already brought back whichever step fragment was showing, and this call puts the first screen over it. On top of that, the viewModel observers attach lazily on first access. That happens from validateUsername, the other request methods, or the username fallback. A recreated activity that makes no new request has no observers, so it never sees a result that finishes after the rotation.

I plan to store the name under a new bundle key in onSaveInstanceState, guarded by ::validatedUserName.isInitialized, because the user may rotate before any validation has run. In onCreate I read it back before the forced-change check. When the forced branch runs, it still sets the name itself afterwards. I could move the name into the ViewModel instead, but that survives only configuration changes and not process death, while the bundle covers both. The non-forced branch should add the initial fragment only when savedInstanceState is null, so a restored step stays where it was.

To attach the observers, I touch viewModel at the end of onCreate. Doing this every time is simpler than tracing which paths already reach it. Because the property is lazy, earlier access from the username fallback does no harm. The doc comments on viewModel and validatedUserName need updating to match. Separately, materialDialog should be dismissed in onDestroy, so a dialog shown mid-request does not leak the window when the activity goes away. hideLoading already tolerates a null dialog, and the same null-safe call works here.

A test should recreate the activity after validation and check three things. The same fragment is still showing, a subsequent request sends the saved username without crashing, and a result posted after recreation still reaches onSuccess. A second case should recreate before validation and confirm that nothing is saved and nothing throws.